When sending a message through ThirdManager hits an exception, nothing happens. The message stays in its sending state, and the caller's callback is never told. Exceptions should be handled like any other send failure: the message is marked as failed and the caller hears about it.

In ThirdManager the send path uses an anonymous RequestCallback, and its onException body is empty. When the SDK throws during sending, the message keeps whatever status it had. Probably that is "sending", which leaves a spinner stuck in the UI. The caller-supplied callback is also never invoked, so any waiting logic hangs. The success path goes through notifySuccess, and I expect the failure path sets the status to fail as well. The exception branch should do the same work.

So in onException I set the message status to MsgStatusEnum.fail and persist it with MsgService.updateIMMessageStatus, which lets the list refresh. Then I call callback.failed when callback is non-null. An exception has no server code, so I pass ResponseCode.RES_EXCEPTION, and that needs an import. A test should throw from the send and check that the status becomes fail and that failed receives RES_EXCEPTION along with the message.